In the Android audio capture loop, the variable that holds the result of each AudioRecord read is named as if it counted samples. It actually counts bytes, and that count sets the AudioBuffer length. The name should match what it holds, so nobody later treats the value as a sample count.

The capture thread allocates a byte array of byteLength and loops while _threadActive. On each pass it calls _audioRecord.read(data, 0, byteLength). The comment already says that reading into a byte array returns a byte count. A negative result breaks the loop. A positive result builds an AudioBuffer(data, 0, n), which then goes on to resampling and channel conversion. The variable is called samplesRead, but it is a byte count. With 16-bit or multichannel audio, a sample count and a byte count differ. Anyone who reasoned about buffer lengths or timestamps from that name would get it wrong.

I am only renaming it to bytesRead in the declaration, the read call, both comparisons and the AudioBuffer constructor. Behaviour stays the same: the same < 0 break, the same > 0 check and the same buffer bounds. No conversion to samples is wanted here, because AudioBuffer takes a byte length. Other names in the codebase are being cleaned up alongside this, such as encodeInternal2 becoming resampleAndEncode, and samplesRead is a local variable, so nothing else in this file depends on the old name. No new test is needed beyond checking that capture still produces frames the same length as each read.